After the app restarts, the start-config store no longer knows the dictionary (dic). It only keeps the dic in memory, so fetchDic returns null until a fresh download arrives. This happens even though a copy was already saved to preferences under "start_config_dic". The cached dic should come back after a restart, so code that asks for it early can use what was fetched last time.

Today StartConfigStore.fetchDic just returns dicFlow.value. That is null in a new process until saveDic runs again. saveDic already writes the encoded dic to PreferenceStore under "start_config_dic", but nothing ever reads it back, so the stored copy is wasted after a restart. The class comment even says the data is "held in memory for now". The fix is to fall back to the stored copy when memory is empty. I want the decoded value put into dicFlow, so later calls and anyone watching the flow see it without decoding again. A separate load step run at construction would work too, but it would read preferences even when nobody needs the dic. Reading lazily inside fetchDic keeps the current call sites unchanged.

Edge cases: an empty string means nothing is stored (the test clears the key by putting null), so that returns null. A stored value that no longer decodes, for example after the schema changes, must not crash the start. I catch the exception and return null so the next fetch replaces it. I decode with repository.json, the same Json used to encode, which skips unknown keys. The class comment needs updating. A test should save a dic, drop the in-memory value or build a new store, and check that fetchDic returns the same data. It should also check that a missing value and a garbled value both give null.